Three bugs in the trace point grid view. After zooming, the selection highlight can be drawn in the wrong spot. Releasing a pinch-zoom can be taken as a tap on a cell. Tapping a cell can divide by zero when no cycle length is set. Each of these breaks selection or input, and the division by zero can crash the view.

In the method that applies a new cell size, `updateSelectionRect(selectedCell.x, selectedCell.y)` runs right after `cellWidth` and `cellHeight` are set. That is before `offsetX` and `offsetY` are clamped against `minX` and 0. The rectangle probably depends on the offsets, so it is built from stale values whenever clamping moves the grid. I will move that call below the clamping and just before `invalidate()`, so it sees the final geometry. In the touch handler, ACTION_UP/ACTION_CANCEL counts any gesture that is not `resizing` or `moving` and stayed within 10 px as a tap. A pinch can end close to its down point, so I add `!zooming` to that condition. I still need to check that `zooming` stays set until this point in the handler.

In the tap-placement code, `sequenceCounter >= cycleLength` is true when `cycleLength` is 0. The block then computes `sequenceCounter % cycleLength`, which divides by zero. Guarding with `cycleLength > 0` skips replication and falls through to the normal path. Tests should cover three things. First, the selection rectangle after a zoom that forces an offset clamp. Second, a pinch that starts and ends within 10 px leaves the selection alone. Third, a tap with `cycleLength` of 0 does not throw.